The product detail screen, and the rest of the app, sends every request to the shop backend over plain http. That covers comments, stock, recommendations, add-to-cart, favourites, the cart count, member info and trade confirmation. The JSESSIONID cookie that ties these requests to the logged-in user travels over the same plain connections. We want all of these calls to go over https, and we want the session cookie marked so it is only sent on https connections. Login state, cart contents and order data should not cross the network in clear text.

Right now CommodityDetail builds each request URL by hand. Most go through String.format with a base of "http://" plus the shop host and "%s", and a couple, getCommentDetail and getCommentDetail1, concatenate the full "http://" URL directly. Those URLs are then either handed to httpUtils.send as GET requests or executed through the TestTask and CollectTask AsyncTasks. When a stored cookie string exists, the class builds a BasicClientCookie named JSESSIONID with version 0, path "//" and a fixed domain, and adds it to MyCookieStore.cookieStore. Nothing on that cookie limits which scheme it can be sent over.

The cause is simply that the scheme is hard-coded as http in every one of these literals. The same pattern repeats in many other classes, including CommonNo, CouponActivity, SettingActivity, BaseApplication, ActivateCouponActivity, SortCartActivity, OrderListAdapter, ShoppingCartAdapter, MainActivity, ShoppingCartActivity, BillInfoActivity and SearchActivity. There is no shared base URL to fix in one place. It is tempting to pull the prefix into a single constant, and that would be nicer. But it would also mean touching the structure of every call site and choosing a home for it, while a few classes use slightly different host spellings. For now I'll keep the change mechanical: switch the scheme in each literal to https and leave the host and path parts exactly as they are. That keeps each call site easy to check, and it doesn't merge hosts that might really be different.

For the cookie, I'll call setSecure(true) on the BasicClientCookie right after setting the version. The version, the odd "//" path and the fixed domain stay unchanged. The domain does not look like it matches the shop host used in the URLs. Whether the cookie store ever attaches this cookie to those requests still needs a look, but I won't change that here.

The edge case that matters most is that a cookie flagged this way won't be sent on any request that stays on http. So the scheme switch has to be complete. Any URL I miss, in this class or elsewhere, would quietly lose the session and look like a logged-out user, for example an empty cart or a failed add-to-cart. In this file that means every builder: getCommentDetail, getCommodityDetail, getCommoRecommend, getProdNum, addProdToCart, addProdToCart1, getCatNum, getCommentDetail1, getCommentsCountNum, getLoginMemberInfo, confirmTrade, addCommodityCollect, plus the inline favourite URL in the click handler. I'll also search the whole project for any remaining "http://" literals pointing at the backend.

The server must actually serve these paths over https with a certificate the HTTP stack accepts. How httpUtils and the AsyncTasks set up their clients, and whether they trust the server's certificate, probably deserves a check. Query strings are built the same way as before, so encoding behaviour does not change. Parameters that were appended raw stay raw.

A test should pin down that every URL the class produces starts with https, and that the JSESSIONID cookie added to MyCookieStore.cookieStore reports isSecure() as true while keeping its name, version, path and domain. A project-wide check that no backend URL literal still uses the http scheme would catch regressions in the other activities and adapters.